When a JSON-streamed IX service method throws a Throwable that has no message, the reply carries a null result and a null error, so the caller cannot tell the failure from a successful call. Failed calls should always carry non-null error text.

Right now the catch block in the findBackgroundThreads stream method stores e.getMessage() into jsonDataStreamMethodException. The existing comment already notes that getMessage may be null. In that case a failure leaves jsonDataStreamMethodException null, and jsonDataStreamMethodReturn stays unassigned because the call never returned. The finally block still nulls ci and findBackgroundThreadOptions either way. So a Throwable without a message, which is common for some runtime errors and Errors, looks exactly like success on the receiving side.

I will keep the message when there is one, so existing error text does not change, and fall back to e.toString() otherwise. toString always gives at least the class name, so the field is never null after a catch. The same one-line fix and comment update belongs in every sibling JsonMethodIXServicePortIF* class with this catch. A test should throw a message-less exception, check that the error field is non-null and contains the class name, and check that a thrown exception with a message still yields exactly that message.